The update dialog's download and cached-APK lookup use two separate wrapper types for the same found APK location, so callers must cast to the right one. Results should come back as a single type so every update path handles them consistently and no cast fails.

Right now `DownloadUpdateJob` runs `ApkCacheTask` on the IO dispatcher and casts the result to `ApkUri?`, in both the branch that refreshes the binding and the branch that checks for an existing file. `ApkCacheTask` already returns `ApkLocation` when its target is a `DiscountCodeDialog` and `ApkUri` otherwise. So the cast only holds because of which target each caller passes. I'm folding everything into `ApkLocation` rather than keeping two parallel wrappers, because both wrap the same uri.

Once `ApkCacheTask` always returns `ApkLocation`, a leftover `ApkUri` cast would fail at runtime. That means every consumer has to move together: `UpdateDialogCoroutine`, `ApkDownloadCoroutine`, and `UpdateDialogFragment`'s `copyApkToDownloads`, `getDownloadedApkUri` and `openInstaller`. The nullable cast still keeps the null case working, so a missing file still resets the button. A test should pin down that a found cached APK reaches `showDownloadedState` without a cast error, and that a null result still resets the button text and icon.